Several Robolectric test classes each carry their own copy of the code that finds the React Native host and starts its context when a test's fresh Application has none. The copies have drifted: some also resume the host with the activity and some do not. Tests should share one consistent way to get a ready React host.

Right now each test that talks to JavaScript, such as jsPluginModule in this update test, casts the ReactHelperProtocol component from ComponentPool and takes its ReactInstanceManager. If getCurrentReactContext() is null, it calls createReactContextInBackground and onHostResume(activity). The check exists because Robolectric gives each test a new Application, so the host built for it has no context yet. The copies differ. GooglepayModuleTest creates the context but never resumes the host. FacebookBindTest creates the context on every run, with no null check, and then resumes it on its own. Some tests also keep their own explanatory comment.

I'll add a protected reactHost() helper to GameTestBase, since every one of these classes already extends it and it holds the activity. The helper does the null-checked create-and-resume and returns the manager. Each call site then becomes one line, and the ComponentPool and ReactHelperProtocol imports go away wherever nothing else uses them. SignInTest and RnSdkModulesTest keep the ComponentPool import, probably for other uses. For FacebookBindTest, the helper now guards the create call, and its own later onHostResume stays. GooglepayModuleTest now also gets onHostResume, which should do no harm. The existing JS call assertions are what check that the host is still live in each test.